The kiosk's account tests cover creating an account, signing out and signing back in. They do not cover the "forgot password" path on the account screen. A reader who taps it, enters an address and asks for the e-mail should see the confirmation "An e-mail to reset your password has been sent.", and the server's user records should note that a password reset was requested. We want a test for that path. The publisher setup it needs, with no identity provider, should also apply to every test in the class, so that no test depends on run order.

Today only anAccountIsCreatedSignedOutAndSignedIn rewrites catalogue.json in the server's data directory. It sets the application's identityProviders to an empty object, so users sign in with the kiosk's own accounts, and then it starts the home screen. A second test that also needs the kiosk's own account screen would have to repeat that setup. There is a further problem: the account controller built at the first start is kept for the rest of the process. Because of that, setup placed inside one test affects which mode later tests see, depending on the order they run in. So I'm moving the catalogue rewrite into startServer, right after StartHost.startServer(), and adding a comment about the controller that stays alive. Every test then starts from the same publisher configuration. The existing test just calls startHome.

The new test, thePasswordResetFromTheAccountScreenIsRecordedAndAnnounced, drives the screen the way a user would. It calls showAccountPopup on the home activity and builds the AccountActivity from the next started intent. It types reader@example.com into account_login inside loginView, taps forgotPassword, then taps sendEmail. That account address probably exists in the test server's seed users; I still need to check that. The request is asynchronous, so a fixed assertion would be flaky. Instead I'll use runUntil with StartHost.visibleTexts on the activity's decor view until the confirmation sentence appears.

The announcement alone is not enough. The test should also prove that the server recorded the request. It reads users.json from the data directory and asserts that it contains passwordResetRequested, using the file contents as the failure message. Whether the server writes exactly that key needs checking in the server-side code. The check is a substring match, so it does not depend on how the JSON is laid out.